The fragment's language switch refers to the app's extra locale, Traditional Chinese for Hong Kong, through the old language-holder class in com.pingan.common.core.language. That locale definition now lives in the core locale package. The fragment should point there, so that choosing that language still sets the right configuration locale and the build keeps compiling.

Right now PublicBaseFragment maps a stored language string to a Locale. It compares the string against the standard locales such as JAPANESE and KOREAN. The last branch compares against AppLocales.CUSTOM_LOCALE and applies it. If nothing matches, it logs "unknown language" through ZNLog and returns. The custom locale is now defined as AppLocale.CUSTOM_LOCALE in com.pingan.common.core.locale, as zh_HK. So the import and both uses in that branch have to move to the new class. I am not changing the comparison logic. Keeping the same toString() comparison means a previously saved "zh_HK" value, if that is what the old constant produced, still matches.

Other code that imports the old AppLocales class probably needs the same update, and that still needs a look across the project. A test should check that a stored value equal to CUSTOM_LOCALE.toString() sets config.locale to zh_HK. It should also check that an unrecognised string still logs "unknown language" and returns.